The main menu controller still sends its platform request for message 27 through PlatformBridge's activity resolver. The rest of the game is moving to gdx-ai's message system. The menu should use that same channel, so every platform request goes one way and the old bridge dependency can be dropped.

In MainMenuController, the style-switch case calls playMusicForStyle and updateStyleLabel with gameData.mode. It then asks PlatformBridge.getActivityResolver() to execute(27). This is the last place here that depends on the app.platform.mobile.bridge.main.PlatformBridge import. Other controllers and MainScreen are being moved to MessageManager.getInstance().dispatchMessage with the same numeric ids. Keeping one resolver call here would leave two delivery paths, and the platform side would have to listen on both. I'll swap the import for com.badlogic.gdx.ai.msg.MessageManager and dispatch 27 with no extra info.

Keeping the id unchanged matters, because whatever handles 27 probably now registers as a Telegraph for that message. Someone still needs to check that a listener for 27 is actually registered on MessageManager, or the dispatch does nothing. A test should confirm that pressing this menu button dispatches message 27 exactly once, after the music and label updates.